When a user's card laser code does not pass, the verify flow opens the old verify screen as its retry step. That screen probably does not fit the current flow. The retry step should ask for the mother's and father's first names and verify the record with them. A user who has no card should still be able to prove their identity, become a member and reach the PIN screen.

Right now VerifyLaserCodeFragment hides the keyboard when the laser-code check sends the user on to the retry step. It clears the laser code on registerBody, then adds VerifyFragment.newInstance(registerBody) to R.id.container under VerifyFragment.TAG and puts it on the back stack. I am replacing the target with a fragment in app.verify.retry. That fragment asks for the parents' first names, writes them into the PersonRecord it is handed, and uses verify.VerifyPresenter to check the names, make the user a member and end on the PIN screen. It reads the record from arguments under "KEY_REGISTER_BODY".

The call site only needs its import and the newInstance/TAG pair changed. The laser code is still cleared first, and the add, addToBackStack(null) and commit pattern stays. The new fragment needs Dagger wiring: the members injector, plus an entry in the component's injector map with its subcomponent factory. The journey test should check that after a failed laser code, the fragment shown under the new TAG holds the record with an empty laser code. After the names are entered, the flow should reach PinCodeActivity.